The view model's live data that tells the create-appointment screen a reservation was deleted is named `cancelReason`. The fragment treats its value as a date and passes it to `setDeletedResult`. The name should describe what the value actually is, so readers and tests aren't misled into thinking it holds a reason.

In `CreateAppointmentViewModel`, the cancel call's `onComplete` hides the loading indicator, posts an empty string to `cancelReason`, then posts `true` to `discardChangesEvent`. The fragment observes `cancelReason` as `date -> setDeletedResult(date)`, so the field carries a deleted-reservation date, not a reason. The name is simply wrong. Posting an empty string stays as is, because this is a rename only, and I don't want to change what the fragment receives.

I'll rename the property to `deletedReservationDate` and keep its type as `MutableLiveData<String>`. The fragment's observer has to switch to the new name. The Java test reaches it through the generated getter, so `getCancelReason()` becomes `getDeletedReservationDate()`. The test's existing assertion already pins down the behaviour: an empty string after cancelling, plus a true discard event. Other references to `cancelReason` in the project probably exist and still need a search before the rename compiles cleanly.